The center-state screen's tab and pager syncing should live outside the activity's own code. Selecting a page should still click the matching tab and clear that page's badge, and tapping a tab should still slide the indicator and switch the pager.

Today `currentPosition` is private in `CenterStateActivity`, so only code inside the activity can record which page is being viewed. I want the page-change and tab-check handling in their own package-level listener classes. The page listener has to write `currentPosition` before it calls `updateTabIndicators()`, so I am dropping the field to package access. That fits the other fields the listeners read, such as `tabWidth`, `defaultTab` and `tabGroup`. An accessor pair would also work, but the neighbouring fields are already package-visible. The scroll view's binding method is probably being renamed to `bindViews`, so the call in `onCreate` has to follow it.

There are two edge cases. The check listener uses `checkedId` as a child index, so each tab's id must equal its position. The page listener only clicks a tab when `tabGroup` is non-null and has more children than the index. A test should check three things. Selecting a page must set `currentPosition` and refresh the badges. Checking a tab must move `defaultTab` to `tabWidth * checkedId`. It must also set the pager's current item.